In the session creation code of PlayerViewModel, the timestamp of when a token request starts is held in a one-letter field, `s`. It is hard to read when it is compared with `switchTime` in the RoomTrace calls. Please give it a name that says what it holds, so the success trace's duration is easy to follow. The behaviour and the trace values must not change.

In `createSessionLive`, when `RoomTrace.isEnabled()` is true, I take `SystemClock.elapsedRealtime()` and store it in the private field `s`. Then I emit a "token_join"/"start" trace. Later, in the success callback of `fetchToken.observeForeverDefault`, the "success" trace reports two values: `time - switchTime` and `time - s`. The doc comment already says the field records when the token request started and is set only while Analytics is enabled. But the name `s` carries none of that, and next to `switchTime` the two elapsed values are easy to mix up. Renaming it to `requestStartTime` makes the success trace read as "time since the request started."

This is a rename only. The field stays private, its type and initial value 0L stay the same, and it is still assigned only inside the enabled branch. One quirk stays as it is: if tracing turns on between start and success, the success trace subtracts 0. The field is private, so the only references should be inside this nested class, but a project-wide search for `s` there is still worth doing. There is no behaviour to test. A build and a check that the same trace arguments are passed are enough.